The hand-written binding classes (the action summary, action card, flex tags and button panel bindings) look up their child views through the project's own lookup helper, while everything else uses the standard AndroidX view binding library. We want these bindings to resolve children the same way generated view binding code does. The aim is consistent lookup behaviour and one less in-house utility for these classes to depend on. The existing missing-view error messages must not change.

Right now ActionSummaryBinding's bind resolves the action button, the row, the title and the subtitle by passing each ResourceIds value to ViewFinder.findChild, casts the result, and throws a NullPointerException naming the resource when a view is missing. The other bindings follow the same pattern. I'm replacing only the lookup call, with ViewBindings.findChildViewById from androidx.viewbinding, which is what generated binding code calls. I'm keeping the casts, the null checks and the message built from getResourceName exactly as they are. I could write a local wrapper or keep ViewFinder and have it delegate internally, but calling the library directly keeps these classes in the same shape as generated bindings and stops them depending on the helper.

Every binding that imports views.ViewFinder has to switch its import, not only this one. After that I still need to check whether anything else uses ViewFinder before deciding whether to delete it. The two lookups probably differ only in edge cases, for example whether the root view itself can match an ID, so I'll check that. A view of the wrong type still throws ClassCastException before the null check runs. Tests should cover two cases: a fully inflated layout binds every field, and a layout missing one required ID throws a NullPointerException whose message begins with "Missing required view with ID: " and contains the resource name.